The main window class has two misspelled field names. The controller for sales configuration is named with a stray trailing "t", and the status-bar panel is named "pSatus" instead of "pStatus". They compile and work, but they make the code harder to search and read. Anyone looking for the status panel by its obvious name won't find it, and the typos spread into tests that copy the naming. I want both names spelled correctly throughout the class and its form definition, with no change in behaviour. The public getStatusBar accessor stays as it is.

Today FPrincipal holds a VentaConfController in a field called ventaConfControllert. It is created at declaration and wired to the entity manager factory from mBuild in the constructor, next to empresaController and gemisiController. The status bar is a JPanel field named pSatus. It is built in the generated initComponents block with a max, min and preferred height of 22, made non-opaque, and given a left-aligned FlowLayout. It receives lAct, jSeparator7, hTim and jSeparator5, and gpStatus's GroupLayout places it horizontally and vertically. Elsewhere, the code that distributes extension components, in the case labelled "Barra de estado", inserts each component into pSatus at ee.getPosicion(), or at the end when that value is -1. It then adds a vertical separator right after it. getStatusBar() returns the same panel.

The cause is plain typos, nothing functional. The compiler doesn't care, so they have lasted. They do have a cost, though: searching for "pStatus" or "ventaConfController" finds nothing, and the test for status components has copied the misspelling into a local variable.

I'll rename both fields in place. I'm not adding an alias or a differently named accessor, because getStatusBar() already gives outside code the right name for the panel, so the field name can be fixed without touching any public API. Both fields are private, so any compile errors should stay inside this class. The only access from outside that I need to think about is reflection. The test reaches private fields through a helper, privado(fp, "pCajUser"), so a string-based lookup of "pSatus" anywhere would break silently at runtime rather than at compile time. I'll search the project for the string literal to be sure. The panel in the test comes from getStatusBar(), so that test only needs its local variable renamed for consistency. I should also probably check the form designer file that goes with this class. If initComponents gets regenerated from a .form that still says pSatus, the old name comes back. The variable name in the form needs the same fix, or the change should be made through the designer.

Edge cases are few because nothing about behaviour changes. The insertion logic stays exactly as it is, including the -1 sentinel, the use of getComponentCount() for appending, and the separator placed at position + 1. The layout constraints keep the same values (733 preferred width, the 97 gap, DEFAULT_SIZE vertically). I just have to make sure every reference is caught: the declaration, the creation, the five property setters, the four add calls in initComponents, both GroupLayout references, the two insertion calls, and the getter. Missing any one of them would fail to compile, so the compiler acts as the check.

For ventaConfController there are only two uses in this file, the declaration and the setEntityManagerFactory call. I should still look for any other method that reads the old name.

While I'm in nearby code, PModules reads VK_DOWN and VK_UP through the event instance. Switching that to KeyEvent.VK_DOWN and KeyEvent.VK_UP is the same kind of tidy-up and doesn't change behaviour. For tests, the existing losComponentesDeEstadoLleganASuLugar already pins the part that matters. It finds the component named xhNickName in the status bar and checks that a JSeparator follows it. With the local variable renamed to pStatus, it should pass unchanged and confirm that the rename kept the insertion behaviour.